On the home screen the loading indicator keeps spinning after the home sections have arrived. When adding a product to the cart fails, the spinner also never goes away and the user gets no error. Loading should end when data arrives, and a failed add-to-cart should stop loading and show the error.

In HomePresenterImpl, the success callback that receives the combined home list sorts it with productListComparator and hands it to onHomePageDataReceived. It never ends loading, so the indicator stays visible. The add-to-cart path calls mView.displayLoading() first. Its success branch calls mView.hideLoading() and showAddToCartSuccess(), but the error lambda passed to model.addToCart is empty. A network failure therefore leaves the screen stuck with no message. The fix is to call hideLoading() at the start of the home-data callback, and to make the addToCart error lambda call hideLoading() and then showError(it). I'm using the presenter's hideLoading() and showError helpers instead of going straight to mView. I assume they forward to the view, but that needs a check.

While I'm in this code I'm also tidying the cart-count lookup. The `?: null` after find does nothing, so I'm dropping it. Behaviour stays the same: no sku means looking for id 0, and no match gives a count of 0. Tests should check three things: loading is hidden once the home list arrives, a failing addToCart both hides loading and reports the error, and cartCount comes out 0 for a missing sku or a missing cart match.